In block hockey, a player can still pick up the puck: the pickup warning never fires. Dropping wool while in a game puts the wool back as the helmet but also leaves it in the hand, duplicating it. The 3-health penalty can also push health below zero. Pickup should be blocked, and a wool drop should end with exactly one copy, worn as the helmet, and health never negative.

In the pickup handler, the item's UUID is compared to `plugin.uipuck` with `==`. That tests object identity, and the UUID from `getUniqueId()` is probably a separate instance from the stored one, so the check almost never matches and the puck can be picked up. Comparing with `equals` fixes it. In the drop handler, the wool stack is set as the helmet and the event is cancelled. Cancelling returns the stack to the player's hand, so the player ends up with wool both on the head and in the hand. Instead of cancelling, I let the drop happen and remove the dropped entity, so the one copy becomes the helmet. `p.getHealth() - 3` is unbounded, and Bukkit's `setHealth` probably rejects negative values, so I clamp it at 0.

The test for dropping wool should expect player a's hand to be empty after the drop, with health 17 and a wool helmet. It should also expect exactly one wool item on the ground, the one from b, who is not in the game. Alongside this, the console guard and the `blockhockey.admin` broadcast permission are updated in the command class.